The calibration screen's error-message handling sets the message view's height to a bare -1 in two places. The value means "fill the parent", but the magic number hides that intent. Readers should see the meaning directly, and it should stay tied to the framework's definition.

In two spots in CalibrationFragment, the error path does the same three things. It saves msg1Text's current layout height into savedMessageHeight, sets ps.height to -1, and reapplies the params so the error text from buildErrorMessage can take the full height. One of these spots carries a comment explaining that -1 is MATCH_PARENT and that the saved height is restored 3 seconds later. The other spot has no such note, so a reader there sees only a literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places instead.

ViewGroup is already referenced in these blocks, so no import changes are needed. Behaviour doesn't change because the constant's value is -1. Still, the named constant makes the intent self-evident and matches how the code around it talks about layout params. I'll leave the height-saving and restore logic alone. The existing comment can stay, though it now mostly repeats what the code says. This isn't really testable beyond confirming the error message still expands and collapses as before.